This playlist manager no longer compiles against the shared Playlist API. The loader and expander used for reading, saving and expanding playlists now expose one common set of methods, fields and state checks. This class still calls the names it used before, and it sends broadcasts through an unclearly named method on the broadcast manager. The class should build and behave as before against the shared API: load with the same freshness rule, save, expand a playlist with its descriptive details carried over, cancel work on destroy, and send the same broadcasts. Sibling player classes need the same alignment.

Today the manager reads a playlist file through the loader and checks that the loader was neither cancelled nor failed. It reads a modification time, computes the age against a "now" taken before the read, and builds the playlist only if the max age is 0 or less, or the age lies between 0 and the max age. It writes through the loader when saving. On destroy it cancels a running or pending loader unless the status is SAVING, and it always cancels a running or pending expander. It expands a playlist by copying four properties from the source and adding tracks from four string arrays. Every broadcast goes out through a method called `a` on the broadcast manager.

The problem is that the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander now use one vocabulary for every player variant, and this class uses names that no longer match. Reading becomes readFile, failure becomes hasError, the timestamp is savedAtMillis, building the result is createPlaylist, and writing is writeFile. The loader's busy states are isReading and isWriting. The expander's are isPreparing and isExpanding. Expansion becomes expand(...).toPlaylist(). The other PlaylistManager variants move to exactly these names, which confirms the target API.

I keep this to a rename and leave the logic alone. The freshness condition, the point where "now" is taken, the status changes (FRESH, SAVED, EXPANDED and the save afterwards) and the broadcast extras all stay as they are. For broadcasting I call sendBroadcast, the name every caller should use, in all five places. The `a` name is unclear and hides what the call does. I am assuming sendBroadcast on this manager does what `a` did, and that still needs a look.

The expander mapping is the one place that is not just a rename. The old code copied attributes, settings, metadata and extras. The shared expander instead carries author, imagePath, description and category, and the sibling classes copy exactly those four from their source playlist. I copy those same four from tempPlaylist. I should check that the source playlist really has these fields and that nothing downstream relied on settings or extras being carried into the expanded list. The comment there describes the old four properties and needs updating so it does not mislead.

In onDestroy the cancel condition becomes "reading or writing" for the loader and "preparing or expanding" for the expander, still inside the same SAVING guard. I need to confirm these new states cover what "running or pending" covered. Otherwise a pending load might escape cancellation, or the guard's intent might shift. The assignment to LoadState.CANCELLED stays as it is, so that enum name probably survives in the shared class, but I should verify it.

A test should pin down the freshness rule on both sides of the boundary: age 0, age equal to the max age, a negative age, and a max age of 0 or less. It should check that a loader reporting hasError leaves the status unchanged and gives no playlist. After expansion, the result should carry the source's author, imagePath, description and category. Each broadcast should still reach receivers with its action and extras. On destroy, a reading loader should be cancelled but not while the status is SAVING, and an expander that is preparing or expanding should be cancelled.